The extensions file has several View helpers that do the same thing under different names. `showView`, `visible`, `show` and `makeVisible` all make a view visible, and `hideView`, `gone` and `hide` all make it gone. Callers pick whichever name comes to mind, so reading the code is harder than it should be. The redundant aliases should be removed and their callers moved to one consistent naming.

In the extensions file, `showView()` and `makeVisible()` both delegate to `HomeCardUtils.makeVisible`. `hideView()` and `gone()` both delegate to `HomeCardUtils.makeGone`, and `visible()` duplicates `makeVisible()`. This tag recycler imports `showView` and `hideView` to toggle `secondaryText` when a frame is selected. It does this in the bind path and again in `onTagClicked`. I am settling on `makeVisible`/`makeGone` because they already exist and match the `HomeCardUtils` method names. They also pair naturally with `makeInvisible`. Changing the call sites changes no behaviour, since the targets are identical. `show()` and `hide()` stay for now. `loadImageGlide` also goes, and its callers probably need a look.

Removing the aliases breaks every remaining caller at compile time, which is useful here. The compiler will list each file that still imports `extensions.hideView`, `extensions.showView`, `gone` or `visible`. Those include the memory menu listener, the long-click listener and the PDP view holders, and probably more. Each needs its import and calls switched over. No new test is needed, because a successful build confirms that every call site has moved over. An existing UI test would still show whether the selected-tag indicator toggles as before.